Payment order rows and other amount displays reach MoneyFormatter through a mix of differently named entry points, so money values may not share one colored currency style. The payment order list should show its RUB amount in that shared style, with the same arguments as today.

Right now the payment order row sets tvAmount from MoneyFormatter.formatAmount$default. It passes the context, item.getAmount() and "RUB", then zeros and null with mask 56. That mask sets bits 3 to 5, so the last three arguments take their defaults. Across the project, callers reach the formatter through format, format$default, formatAmount, formatAmount$default, formatColoredCurrency and formatColoredCurrencyDefaults$default. That spread is probably why amounts can look different from screen to screen. I want every caller on the single colored currency path with defaults, formatColoredCurrency$default.

Here I only swap the method name and keep the argument list and mask 56 exactly as they are. That way the default handling stays the same and only the entry point changes. The same rename has to happen in the other call sites, including PaymentFragment, SwipeItemAdapter, TransactionCardAdapter, SummaryPresenter and BaseBalanceOperation, each keeping its own mask (24, 32 or 56 elsewhere). A test should check that a payment order row still shows its amount with the RUB currency in the colored style.